The rich content row and several sibling row models pass their default layout properties (background colour, padding, margin, border width, border colour, corner radius) using argument names that no longer agree with the defaults type. Across the codebase the same settings are spelled differently and sometimes hold the wrong kind of array, so the rows do not build cleanly. I want every call site to use one consistent naming for these defaults, with the image defaults referring to clearly named zero-value constants, while each row looks exactly as it does today.

The rich content row binds four views through `FieldViewBinder.applyProperties`, and one more through an unnamed sibling call for the image container. Each call builds a `DefaultProperties` with width and height dimensions followed by named arguments: `backgroundColor`, `padding`, `margin`, `borderWidth`, `borderColor`, `cornerRadius`. The image defaults point at `CornerRadii.imagePadding`, `CornerRadii.imageMargin` and `CornerRadii.imageBorderWidth`, and the caption's border margins also use `imageBorderWidth`. The sibling rows disagree with each other. The image row says `paddings` and `margins`. The pin input row passes `borderRadius` and gives `borderWidth` doubles and `margin`/`padding` floats. So these names are probably no longer the real parameter names of `DefaultProperties`, and the call sites are out of step.

The fix I'm going with is to rename the named arguments at every call site to the constructor's current parameter names: `_backgroundColor`, `_padding`, `_margin`, `_borderWidthDp`, `_borderColor`, `_cornerRadius`. Border width carries a `Dp` suffix, so its unit is stated in the name. I could put positional arguments everywhere, since the order in this file already lines up. But several of these arrays have the same shape (padding and margin are both four doubles), so a positional mix-up would compile silently. Named arguments protect against that, and this row already relies on them. Adding compatibility aliases to `DefaultProperties` would keep two spellings alive, and that is what caused the drift in the first place.

For the image, `imagePadding`, `imageMargin` and `imageBorderWidth` give way to `zeroPaddingD`, `zeroInsetsD` and `zeroInsetsF`. This applies to the container call, the inner image call and `applyBorderMargins` on the caption. I still need to confirm that these constants exist on `CornerRadii` and hold the same values the old ones did. The names suggest all-zero arrays, double for padding and margin and float for border width. If the old image constants were not zero, the image would shift. `uniformRadii5F` stays as the corner radius, and the caption's radius fallback to it is unchanged.

Every value in this file stays as it is. The outer row has no padding or margin. The content area keeps its 12/10/12/10 padding, which the existing comment explains. The description keeps its margin of 0, 0, 10, 0 with a `ConstraintLayoutMatchParent` width. The image stays at 120 by 94. The background fallback chains (image, then content, then row, then transparent) are untouched. I'm also adding `com.garnelor.jallelor.R` to the imports to match the sibling rows. Whether this file actually uses it still needs a look, because an unused import only causes lint noise.

Other callers need the same treatment, and some of them carry more than a rename. In the pin input row the old arguments were mismatched by type. The 10.0 that sat under `borderRadius` becomes `_margin`, and the 1.0f that sat under `margin` becomes `_borderWidthDp`. The button defaults move off `DefaultStyles` and onto `CornerRadii` constants. The web row, the image row and the abstract input model only need renames. I should search the project for any remaining `DefaultProperties(` call that still uses old names, and for any other use of the three retired `CornerRadii` names.

A compile of the module is the first check. Beyond that, a test or snapshot should confirm the rendered layout of a rich content row is unchanged. The content area should keep its 12/10 padding, the description its 10-unit margin on the third side, and the image its 120×94 size, zero insets and 5-unit corner radius. The caption should get zero border margins. It is also worth one assertion on the pin cell, that its 10 now lands in margin and its 1 in border width, because that is where meaning moved rather than just names.